The text-limit watchers for the question-answer screen have to cast the activity's `databin` field to `ActivityQuestionAnsBinding` at every access. These repeated casts clutter the counter-and-truncate logic and fail only at runtime if the type is wrong. The binding should be reached directly and type-checked by the compiler, and the limit behaviour must stay exactly as it is.

Today `afterTextChanged` in `QuestionAnsTextLimitWatcher` trims the input and writes `len + "/20"` into `textCustomType`. When the length is over 20 it shows the `font_counts_over_20` toast, sets `edittextCustomType` to the first 20 trimmed characters and puts the cursor at 20. Every one of those view accesses goes through a cast of `activity.databin` to `ActivityQuestionAnsBinding`. That suggests `databin` is declared with a general type on the activity. If `QuestionAnsActivity` declares `databin` with its concrete binding type, probably through a generic base activity, the casts and the binding import become unnecessary.

I could instead store a typed local variable once per call. But the same cast pattern appears across `GiveNameTextLimitWatcher`, `QuestionAnsTextWatcher`, the RestDp, Delivery and Poetry watchers, so fixing the declarations removes the casts everywhere. Each of those watchers gets the same mechanical edit, and the activities' `databin` declarations still need a look. Nothing about the logic changes: the threshold, the substring bounds, the toast and the re-entry through `setText` stay the same. A test should type 24 characters and check that the field ends at 20 with the cursor at 20. It should also check that the counter first shows "24/20" and then "20/20".